Robolectric tests that drive real app screens, such as sending a signed-in user from Splash to Home, can't run today, because Firebase is never started under Robolectric. Any code that touches Firebase fails. Every app test should start with a default Firebase app already set up, the way a real device has one.

On a device, the manifest's FirebaseInitProvider starts the default FirebaseApp before any activity runs. Robolectric doesn't start that provider, so under AppTest nothing creates the app. A new test that builds Splash, waits for HomeActivity, and checks the prefs written along the way probably reaches code that needs FirebaseApp, and it breaks there. The right place to fix this is AppTest, because every test already shares its context, its prefs and the stopApp teardown. Patching each test class, or changing production code just to suit tests, would be worse.

I'll add a @Before method in AppTest that calls FirebaseApp.initializeApp(context), but only when FirebaseApp.getApps(context) is empty. Robolectric may reuse the process between tests, and initializing the default app twice would probably throw, so the guard matters. Nothing tears the app down in stopApp, which is fine because later tests skip it through the same check. HomeTest covers the fix by reaching HomeActivity and setting it up without errors.